The view bindings import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife class that ignores rapid repeat taps is DebouncingOnClickListener. The bindings should compile against it so each click still calls its target method, such as delete(), once.

In LibraryEditView_ViewBinding, the tvDelete view is cast into target.mDelete and given an anonymous DebouncingClickListener whose doClick calls target.delete(). The same pattern appears across many binding classes in both com.galdenor.reader and com.app.reader, for example LoginForEmailPage, MeHeadView, ReadeRechargeFailView and NovelSearchView. The debouncing helper Butter Knife provides is named DebouncingOnClickListener, and its abstract method is doClick(View). So the fix is a rename of the import and of every anonymous subclass. The doClick override and the target calls stay as they are.

I am renaming at each call site rather than adding a project class named DebouncingClickListener in butterknife.internal, because a shadow class would hide the mismatch. Every binding file has to change, including files with several listeners. A build should confirm that no reference to the old name remains. A simple test can check that one tap on tvDelete calls delete() once and that a quick second tap is dropped.